The media detail page has three bugs. First, its subscribe button reacts to subscription-state broadcasts for any account. Subscribing or unsubscribing some other account elsewhere in the app can flip the button on a page showing a different account. Second, after a subscribe succeeds, a failed parse of the detail response clears the page's current detail data. Third, the bus-driven share dialog is built once and keeps the content from its first use, so later shares of different content carry stale callbacks. The page should show only its own account's state, keep valid data, and share whatever is being shared now.

The observer for REFRESH_MEDIA_SUB_STATE is bound to the activity lifecycle. It drops an event only when the event is null or its subId is 0. Every other event reaches initSubState, whatever account it names, and the comment above it even describes that behaviour. Because the page already knows its own account through `id`, I will also drop any event whose subId differs from `id`, and update the comment to match. The subId-0 check becomes redundant in theory, but I'll keep it in case `id` can ever be 0 before it is set. I should probably confirm that `id` and getSubId() share a comparable type, so `!=` compares values and not references.

In the subscribe success path, `content` is assigned straight from MediaSubJsonParser.getMediaSelfSubDetail(s) and then null-checked. A bad response therefore nulls out the field, and later code that reads `content` loses data it had before. I'll parse into a local variable and assign it to `content` only when it is non-null. That way the clickPlayCount call and the rest of the branch still run only on a good parse.

initShare builds `share` only when it is null. The anonymous callbacks capture `nc` and `mContext`, so the first content ever shared sticks for the life of the activity. I could drop the cache entirely, but rebuilding only when the content changes keeps the reuse. I'll remember the last `nc` in a new field and rebuild when `share` is null or when `nc` is a different reference. Reference comparison is enough because each bus event probably carries its own Content object. A null `nc` is still stored and used for the comparison.

Tests should cover four things: an event for another subId leaves the button unchanged, a null parse keeps the previous `content`, a second share with new content gets a fresh dialog, and sharing the same object reuses the existing one.